In the work-class list, the red highlight on a selected row does not survive scrolling or rebinding. A recycled row can keep the red title and lines it had for another item, so an unselected item appears selected. An item highlighted while it is off screen shows grey when it scrolls into view. The highlight should follow the item's position, not the reused view. Each row should show red exactly when its position is highlighted and grey otherwise, however often rows are rebound. Users depend on the color to see which category they picked.

Today convert stores an ItemHolder for each bind in itemHolderMap, keyed by adapter position. The holder wraps the title TextView and the two divider views. highlightItem and resetItem look up the position, recolor whatever views they find, and do nothing when the position has no entry. The color is kept only on the views and is never remembered per position. When a view holder is recycled for another position, it brings the old red or grey with it, and bind never sets the color.

There is also a second problem. The old entry for the previous position stays in the map and still points at the same views, which now show a different item. A later highlightItem or resetItem on that old position would recolor the wrong row. So I need two things. The adapter must remember which positions are highlighted. Each bind must drop any map entries whose title is the TextView being rebound, then apply the remembered state. I check identity on the title view only, because the three views belong to the same holder and move together. I use an Iterator so I can remove entries while walking values(). After the new holder is put in, bind calls highlightItem or resetItem for the position. Those methods add the position to or remove it from the set, so that call leaves the set unchanged and only colors the views.

I could instead keep the flag on WoCaItemModel. But the public API of highlightItem and resetItem works by position, and I don't know all the callers, so a per-position HashSet is the least invasive fix. highlightItem and resetItem now update the set before the null check. A position that is not bound yet therefore gets the correct color when it next binds, and the doc comment should now say that. One edge case remains: helper.getAdapterPosition() can return NO_POSITION during some layout passes. That value would be stored the same way as any other position, and I haven't confirmed whether it can happen here. Inserting or removing items would also shift positions without updating the set. That probably needs a look wherever the data is replaced.

A test should highlight one position, scroll it off and back, and check that it is still red4. It should also check that a recycled view now bound to another position is grey. It should call highlightItem on a position that is not bound yet and confirm the color appears on bind. Finally, after a view is rebound elsewhere, resetting the old position must not change the new row's color.